When the app starts and Laquesis is not ready at the first check, the start screen waits out the full timeout (about 5 s) even when Laquesis becomes ready moments later. The wait should end as soon as Laquesis reports ready, so users are not held up for seconds for nothing. A test should show that the wait ends well before the timeout.

In LaquesisHelper, waitUntilReadyOrTimeoutUnlessStuck checks Laquesis.isReady() and returns at once if it is ready. Otherwise it waits. The readyListener only calls onReady(), which completes the job the caller waits on. Its own comment admits that nothing shown registers it with Laquesis, so a shown caller resumes early only through the isReady check. A caller that misses the first isReady check therefore sleeps until the timeout. The fix is to call Laquesis.setOnReadyListener(readyListener) at the top of the function, before the isReady check. If I registered after the check, a ready event firing between the two could be lost and we would be back to the full timeout. I also rewrite the comment so it states that the listener is registered. One thing I still need to check is whether setOnReadyListener fires right away when Laquesis is already ready. The early return covers that case either way.

For the test in AppStartTest, I set Laquesis.instance.ready to false. I launch the wait inside runBlocking, yield so it reaches its suspension, then call Laquesis.markLaquesisReady(). The test asserts that the elapsed time is under 4000 ms, which stays clear of the 5 s timeout. That pins down that readiness, not the timeout, ends the wait.